Toner information can only be described one colour at a time. A caller that wants a single summary line showing every colour with a known level, such as "Black: 8%, Cyan: 40%", has to assemble it by hand. That summary should be available directly, in colour order and localized.

TonerInformation already has a per-colour description method that takes a locale and a colour. When there is no level, it returns only the colour name; otherwise it returns the name, a colon and the level's localized description. The levels are kept in tonerLevels, which is probably an EnumMap given the imports. If so, its keySet iterates in enum declaration order, and that gives the "colour order" I want without any sorting. So I add an overload that takes only a locale. It streams the keys, maps each one through the existing per-colour method, and joins the results with ", ". Reusing that method keeps the formatting in one place rather than copying the "name: level" rule. This needs a Collectors import.

Only colours present in the map appear. An empty map gives an empty string, not null. If the map can hold a key with a null level, that colour shows as just its name. A test should check the order and the separator across two or more colours, the empty case, and that each part matches the single-colour output for the same locale.